The profile screen builds its rows with bare integers (2, 1, 3, 0) for the row type. Nobody can tell which number means avatar, text, spacer or other without digging into the adapter. The rows should read by meaning, so the list stays correct when row types are touched again.

Right now ProfileFragment fills a fresh list with five Profile rows. The avatar row uses type 2, nickname and current residence use type 1, then a row of type 3 and a row of type 0 follow. The shared Datas.profileList is then cleared and refilled. The numbers only mean something to whatever adapter switches on them, so a wrong literal here would quietly render the wrong layout. I am giving the types names on Profile itself, TYPE_IMAGE, TYPE_TEXT, TYPE_EMPTY and TYPE_OTHER, since Profile is the class that carries the type. SkateboardFragment is getting the same treatment with Common constants.

The constants must keep the same values, 2, 1, 3 and 0, or the layouts shift. The adapter's switch should probably move to the same names, which still needs a look. Row order must not change, because updateAvatar writes into profileList.get(0). A test should check that each row's type still equals the old number and that row 0 is the image row.